When a user has granted only coarse location, the home screen never starts locating. It requires both coarse and fine location before it starts, but it only asks for coarse. A user who grants that request is still stuck without location. Both home screens should ask for every location permission they need, so that granting the prompt is enough to get location working.

In NewTabMainActivity, checkLocationPermission starts the location task only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. When that check fails, it prepares permissionDialog and calls requestPermissions with coarse alone under PERMISSION_LOCATION. So if coarse is already granted and fine is not, the request asks for nothing new, and the location task never starts. Widening the request array to include fine makes the request match the check. Dropping fine from the check would also end the mismatch, but it would quietly change how precise the location is, so I keep the check as it is. The comment should then say that both coarse and fine are requested.

ScrollMainActivity has the same method with the same gap, so it needs the same fix. Its comment says coarse alone is requested, and that needs updating too. A Robolectric test should grant coarse only, bring each home screen through resume or setup, and assert that the last requested permissions include ACCESS_FINE_LOCATION. How onRequestPermissionsResult handles a partial grant probably deserves a look as well.